The injection factories in the retry-message and common utility code refer to the Factory base type and the provider type through unclear, short or oddly packaged names. In this factory they are a Factory under com.gallarix.dagger.internal and a type called a. Other factories use still other names, such as c_2 and a_2. This makes the factories hard to read and inconsistent with each other. All factories, starting with GeneralRetrySendMsgHandler_Factory, should use the standard Dagger Factory type and the javax.inject Provider type.

GeneralRetrySendMsgHandler_Factory implements a Factory imported from com.gallarix.dagger.internal. It holds its two dependencies, RetryingHttpClient and VPNSettingsProvider, as fields of type a<…> imported from l.a.a. The constructor and the static create method take the same a<…> parameters. The name a says nothing about what the type is. Sibling factories such as DeviceStatisticsUtils_Factory, Utils_Factory and RootDetectionRetryHandler_Factory have the same problem, some of them under different names again (c_2, a_2). The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters to Provider<…>. Field names, parameter order and the body of create stay as they are.

I could add a local alias or wrapper type, but using the standard types is simpler. It is also what anything reading these as Dagger factories probably expects. The rest of the class, including get(), which builds the handler with the no-argument constructor and then passes it to two further calls, should compile unchanged as long as Provider exposes the same get() the old type did. I still need to confirm that. Callers of create in the generated components probably pass providers typed the old way, so they need a look and likely the same retyping. A compile of the whole module is the real check. A small test can call create with two stub Providers and confirm that get() returns a handler built from those values.